The page-indicator listener for the dish edit screen casts each dot to ImageView before calling setImageResource. The cast is noise and hides what the list holds. The same kind of cleanup is wanted across similar listeners so the code reads plainly and the compiler checks the types.

Right now onPageSelected walks this.dishEditPage.dots. It calls setImageResource with R.drawable.dot_select for the selected index and R.drawable.dot_unselect for every other index, and it casts each element to ImageView first. That cast only makes sense if the dots field is typed loosely. I mean to drop the cast and the ImageView import that exists only for it. This relies on dots being declared as a List of ImageView on the page. I still need to check that declaration, and tighten it if it isn't already typed that way, because otherwise the call won't compile. Keeping the cast would work, but it would cover for a list whose element type the compiler could enforce.

The same cleanup applies in the sibling listeners: DishOfflinePageIndicatorListener with dotViews, and the ad click listeners that cast getItem and ads.get results. Behaviour stays the same. A test should confirm that selecting a page sets dot_select on exactly that dot and dot_unselect on all the others.